Our HTTP helper wraps response bodies that are already strings in a redundant `new String(...)` copy. That copy allocates for nothing and makes the code look odd. I'd like the body returned directly from the UTF-8 decode, with behaviour unchanged: a 200 response gives the body, and anything else gives null.

In both request paths of NetAdapter, a 200 status is handled by calling `EntityUtils.toString(response.getEntity(), "UTF-8")` and then passing the result to `new String(...)`. Any other status, and any exception, leaves `rtn` null. `EntityUtils.toString` already returns a fresh String decoded as UTF-8, so the extra constructor only makes a needless copy. Dropping it and assigning the decoded string to `rtn` keeps the same content, charset and null behaviour. The status check and exception handling stay as they are.

This is the same kind of tidy-up going on in the activities. `StringBuilder` chains are becoming plain concatenation, and casts to `BankCardBean` are being removed now that the list is typed. I'm not changing any control flow. A test should confirm that a 200 response with non-ASCII UTF-8 content comes back unchanged. It should also confirm that a non-200 status and a thrown `ClientProtocolException` still yield null.